The training screens and their adapters carry casts that do nothing: `as Context`, `as FragmentActivity`, `as Serializable`, `as LocalMedia`, and `as TrainingDataBean`. Each value already has the target type. The casts produce compiler warnings and clutter the code. The goal is to remove them, along with any imports they leave unused, without changing behaviour.

In TrainingDataDetailActivity, `App.getInstance()` is cast to `Context` before it goes to `Utils.dip2px`. Elsewhere, `activity` is cast to `FragmentActivity` before `ShareDialog.showFragment`, `ViewModelProviders.of`, or `CalendarDialog.showFragment`. These casts have no effect only if the expressions are already typed as the targets. `App` is probably a Context subclass, and the base activity's `activity` is probably a FragmentActivity. The same reasoning applies to the `Serializable` casts on the beans passed to `putExtra`, to `obtainMultipleResult(data)[0]`, and to the group list items. The first two are probably already typed as `Serializable` and `LocalMedia`, and the list items as `TrainingDataBean`.

I drop each cast rather than changing the declared types of the helpers. Once the casts are gone, the `Context`, `FragmentActivity`, `Serializable` and `TrainingDataBean` imports are dead and should be removed as well. One thing needs checking: without the `Serializable` cast, `putExtra` must still resolve to the Serializable overload and not the Parcelable one. If it resolved differently, the receiving screens' `getSerializableExtra` would break. A build should show no cast warnings. A quick manual pass should confirm that sharing, the calendar dialog, and opening user or data details still work.